When the free categories are refreshed, the worker picks them through an unclear helper imported as `Te.v_2`, whose behaviour is hard to read or trust. Free categories should be chosen at random from the available list, using a clear call that readers can understand.

In `UpdateFreeCategoriesWorker`, `categoriesLength` is the smaller of the category count and `freeCategoryCount`. The worker passes `categories` through `v_2.f(...)`, takes `subList(0, categoriesLength)`, joins the ids with commas and saves the result with `CategoryPrefs.setFreeCategoryIds`. From the surrounding code, `v_2.f` probably returns a shuffled copy, but its name says nothing. I am replacing it with Kotlin's `categories.shuffled()`, which returns a new shuffled list and leaves the input untouched. That lets me drop the `Te.v_2` import. Other places in the project are getting similar cleanup, but nothing else has to change for this worker.

The length clamp stays as it is, so an empty list or one shorter than `freeCategoryCount` still works. `subList(0, 0)` simply yields an empty list, which joins to an empty string. The `?: 0` on `size` is redundant, but I am not touching it. A test should check that the saved ids are distinct, come from the input, number min(size, freeCategoryCount), and that an empty list saves "".